The integration tests for the documents pages do not check two things users rely on in a folder listing. The first is the per-row info toggle: a document's details should appear inline when its row is expanded and disappear again when it is collapsed. The second is the row menu in the tabular view, where choosing check out should actually mark that document as checked out. Regressions in either would go unnoticed today.

The integration test class already drives the folder pages through a headless browser, using helpers like `library`, `document`, `openFolder`, `click`, `clickInRow` and `WebAppTestSupport.settle`. It covers things like search, but nothing exercises the inline info expansion or the row-level menu in the tabular layout. I want two new tests that use only these existing helpers, so no production or support code has to change. For the info toggle, I use the revision's `getDDocName()` as the marker. That content-ID is probably not shown in the plain row, so it works as evidence of the expanded info panel. I assert it is absent at first, present after clicking "Show info", and absent again after "Hide info". Before the second click I call `settle`, because the toggle probably re-renders asynchronously and the row needs to be looked up again on the settled page.

For the menu, I switch to the tabular view with the `DOCSV:sf1:clTabularView` control, open the row's "Menu", and click `DOCSV:tpmCheckOut`. I check the result outside the browser and not through page text. I set the acting user back to alice, then read `dIsCheckedOut` through `DocumentManager.findByDID`. I compare it as a string "1" to avoid caring about the stored type. File names carry `System.nanoTime()` so reruns don't collide.